The constant holding the name of the `baseConfig` extension in `BasePluginKt` is called `TASK_EXTENSION_NAME`. That is misleading, because it names a project extension, not a task. It should be renamed so it reads like what it is, while `baseConfig` itself stays the same for build scripts.

In the companion object, `TASK_EXTENSION_NAME` sits next to `TASK_NAME_CREATE_SRC_JAR` and `TASK_NAME_CREATE_JAVADOC_JAR`. Its only visible use is in `apply`, where `target.extensions.create<Ds2BasePluginExtension>(...)` registers the `Ds2BasePluginExtension`. So it has nothing to do with tasks, and the `TASK_` prefix wrongly groups it with the task-name constants. I'll rename it to `EXTENSION_NAME` and keep the value `"baseConfig"`. Build scripts that configure `baseConfig { ... }` see no change.

I could keep the old constant as a deprecated alias. But it's a `const val` inside a plugin class and probably has no outside callers, and no other code files change with this rename. I'd still search the project, including any other plugins and test code, for references to `TASK_EXTENSION_NAME`. A test, if one exists, should check that after the plugin is applied the extension can be found under `BasePluginKt.EXTENSION_NAME` and that its name is still `baseConfig`.